The bar charts in ClaimsFragment, and the same kind of charts in the utilization, visits and minutes screens, are set up through chart members with one-letter, unclear names such as `a`, `s`, `r`, `e`, `f(...)`, `i()` and `h(...)`. No one can tell what a line does without looking it up. Any tweak, such as changing a colour, the label count or the axis range, carries risk, and the code may break when the chart library is upgraded. The charts should look and behave exactly as they do now, but every setting should read as what it means.

Today ClaimsFragment builds a `BarDataSet` and sets its bar colour through a member called `a`. It calls `barData.i()` and then sets the x-axis range with `xAxis.e(barData.c + 0.6f)` and `xAxis.f(barData.d - 0.6f)`. The setup helpers configure the left, right and x axes through `a`, `s`, `r`, `g`, `e`, `E`, `f(0f)`, `i(4)`, `i(5)`, `g()` and `h(month.size)`, and they assign the label formatter to `f`. Nearby calls such as `setTouchEnabled(false)`, `setDragEnabled(false)` and `setPinchZoom(false)` already use the library's readable API. So the library's named members are usable here, and the short names are the odd ones out.

I read each short name from how it is used and map it to its named counterpart. On data sets, `a` is the colour list. On the data object, `i()` is the change notification, and `c` and `d` are the x maximum and x minimum. On the axes, `a` is enabled, `s` draws the axis line, `r` draws the grid lines, `g` is the axis line colour and `e` is the text colour. `E` is the x-axis position and `f(0f)` is the axis minimum. `i(n)` is a forced label count, `h(n)` is an unforced label count, the bare `g()` is a granularity of 1, and `f` on the x axis is the value formatter. On the legend and description, `a` is enabled and `e` is the text colour. The `i(4)` versus `h(month.size)` pairing needs care: if I pick the wrong force flag, the tick layout changes even though the code compiles.

A tempting alternative is to pull the nearly identical left, right and x-axis setup into one shared helper, since the other fragments repeat it. I'd rather keep this a straight one-for-one translation. It is easy to check against behaviour, and any refactor can come later. The same translation has to happen in UtilizationFragment, VisitsMeFragment and MinutesFragment. Those screens also use `LineDataSet` members: `y` is the mode and `z` is the circle colours. They also build a `CombinedData` by assigning fields and calling `h()`, which should become the data-setting calls. Other files with the same pattern still need a look.

Two edge cases stand out. `setupXAxis` sets the axis minimum to 0, and the data-loading code later sets it to `xMin - 0.6f`. The order of these calls is probably what decides the final range, so I keep the order as it is. The existing x-axis formatter comment says that `toInt` truncates and that values outside the month list throw. I leave that logic untouched, because this work only renames the setup calls.

A test should pin down the configured state after setup and data load. Both y axes should be enabled with no grid lines, an axis minimum of 0, and label counts of 4 and 5 with the force flag set. The x axis should sit at the bottom with granularity 1 and a label count equal to `month.size`. The x axis maximum and minimum should equal `xMax + 0.6` and `xMin - 0.6`. The legend and description should be disabled.